In confirmation dialogs the button labels land on the wrong buttons: deleting a reading, deleting a card and retrying or ending a call all pass their "Yes"-side label first, but it ends up on the other button. The labels need to match the buttons whose actions they describe.

Today showErrorDialog takes buttonText first and yesButtonText second, then forwards them to show in that same order. The delete-reading, delete-card and call retry/end callers probably pass their answer to onYesBtnClicked first, expecting it to label the yes button, so each label lands on the wrong button. I could fix each of those callers. But their order is the natural reading, so I'll swap the two parameters instead. That way the first text labels the button behind onYesBtnClicked and the second the one behind onOkayBtnClicked. The body and the call to show stay as they are, and a short doc comment will state the rule.

alertDialogLocationInfo in SdkMainActivity is written for the old order: it passes getBtnNegative, then getBtnPositive. It must now pass getBtnPositive first to keep its current labels. I should check for any other callers. The health-tracking test should pin this down: after tapping a reading, the sheet says "Are you sure you want to delete". Its btnYes, read through the BottomSheetOverAgeBinding of the GenericBottomSheetNextGen fragment, should say "Yes".